When the docs output folder is zipped, the directory stream opened to list its files, including subfolders such as resources, is never closed. That leaks a file handle on every export. The stream should be released once the listing is done, including when something fails.

The zip routine builds a ZipOutputStream over a byte stream and calls Files.walk on the given path. It maps the walk to File objects, turns them into an array, and loops over that array, adding visible regular files. The Stream that Files.walk returns holds open directory handles until it is closed. Nothing here closes it, so each call leaks them. On some platforms that also keeps the directory locked. The existing try block wraps the loop, so the smallest fix is to make it a try-with-resources that declares the walk stream. That also means a Stream import.

Collecting into an array before the loop stays as it is. The stream can be closed right after the listing, and the per-file zip logic does not need to change. An exception partway through still closes the walk. A test should zip a folder with a nested subdirectory and hidden files. It should check that the entries and skips are the same as before, and that repeated calls do not grow the number of open handles.